Our network calls tag every MTop request with the device's ttid when they should send the client identifier. This happens in work-task sign-in, reservation-time update and verification, and in the other model and service classes. DeviceInfo is also imported from different packages in different places. Every request should carry the client identifier, so the backend sees one consistent value for each installation.

In this class, signIn, the reservation-time update and verify all call MasterApplication.getMTop().build(request, DeviceInfo.getTtid()) and then syncRequest(). The same pattern repeats across the other models and services, including AppConfigModel, TaskListModel, ScanCodeModel, RegisterModel, WorkCardModel and MsfDeliveryService. Some of them import DeviceInfo from the config package and some from the common package. I will swap each build argument for the client identifier from the DeviceInfo in the device package, and fix the imports to match. This file's import probably needs the same check.

I could instead make getTtid() return the client id and leave the call sites alone. But then the name would lie, and any code that really needs the ttid would quietly get the wrong value. So I am changing the calls explicitly. Nothing else in these methods changes. The success and failure branches stay as they are, and rsp is still used without a null check, as the existing comment notes. One thing still needs a look: whether the client id is set before the first request goes out, because an empty value would reach the server unnoticed. A test should show that each of the three methods passes the client id to build and still marks the result correctly on API success and failure.